The UI lambdas and composables that render markdown use our own `app.ast.TreeNode`. The parser and the markdown annotator work with the markdown library's `ASTNode`. `PanelContentLambda` and its sibling lambdas should accept the library node directly, so parsed trees can be passed to the renderers without an in-house node type in between.

`PanelContentLambda` stores a `TreeNode` in `provider` and takes one as the second constructor argument, next to the title, a `TextStyle`, a `Function5` content lambda and two ints. The last int becomes `kind`. Other code is moving to `org.intellij.markdown.ast.ASTNode`. This includes `RichTextContent`, both `renderNodeTree` functions, `ChatComposable`'s casts and `LabelTextLambda`'s argument cast. If this class still expects `TreeNode`, callers would have to convert, or the build breaks. So I swap the import, the field type and the constructor parameter type, and leave the parameter order and everything else alone.

I could wrap or adapt `TreeNode`, but a single node type everywhere is simpler. The sibling lambdas `ParamLambda` and `FieldLambda` get the same swap. I still need to check that wherever `invoke` uses `provider`, it now gets an `ASTNode` without any unchecked cast. A test should render a parsed markdown tree through this lambda and confirm the right branch runs for each `kind`.